Several query methods in DatabaseHandler, the SQLiteOpenHelper subclass, build a list of utility objects from a cursor and return it without ever releasing the cursor. The resulting leaked cursors cause Android to log warnings and waste memory over time. Every method that reads utility lists should free its database resources before returning.

Four query methods in DatabaseHandler share one shape. Each obtains a cursor, walks it with a do/while on cursor.moveToNext() to fill a list such as utilityList_obj or list, and returns that list. None of them calls cursor.close(). The cursor keeps its native window and database resources until finalization, which is where leak warnings and memory pressure come from. I'll add cursor.close() in each of the four methods, after the loop's if block and just before the return.

Closing there also covers the case where the cursor is empty and the loop never runs. A try/finally would be more robust if building an object throws, but the loops are plain column reads, so a direct close keeps the edit minimal. If any query could return a null cursor, the close would throw, so that is worth checking. Other methods in the class that open cursors probably need the same review. A test should call each method repeatedly and confirm the cursors are closed and the results are unchanged.